BasePostViewModel still sends its share, like, follow and dislike actions through a set of free-standing "…Job" helpers that take the view model as an argument. Those helpers no longer match the shared post-action code the screens now use, so this class is out of step with the rest. It should call the current implementations directly. A missing uid or userId, or an empty tip-off result, should give a clear outcome (no like, zero follow state, false) and should not be passed further down. After a successful user share, the share should still be recorded.

Right now every entry point in BasePostViewModel wraps a top-level helper. The post, topic, user and generic shares launch shareToPlatformJob, shareTopicPlatformJob, shareUserPlatformJob and sharePlatformJob, and each one passes this@BasePostViewModel as an explicit argument. The circle follow-up uses shareCirclePlatformJob. The image share uses shareImageToPlatformJob. Dislike, like and follow go through dislikeUserJob, likePostJob and followUserJob inside withContext(Dispatchers.IO). The new screen view models elsewhere, such as PostDetailViewModel subclassing BasePostViewModel, probably expect the base class to use the current post-action code. I still need to check which of the old helpers remain after this.

For the share paths I call the receiver-style functions on this@BasePostViewModel: shareToPlatform, shareTopicPlatform and sharePlatform. That way the view model is the receiver and not a loose parameter. I do it this way rather than keep thin "…Job" forwarders, because forwarders would only hide which code actually runs. The circle callback becomes shareCircleFinish(sharedViewModel, it). It still runs only when currShareCircle is non-null, the same as before. The user share has no dedicated function any more, so it goes through the generic sharePlatform. Its success callback launches sharedViewModel.shareFinish("user", user.userId), and that keeps the user-share record. I'll add a short note above the call so the intent is clear.

The image share is the odd one. ShareImageToPlatformBlock is built with the same arguments and then invoked right away. The topic string has to be wrapped in a Ref.ObjectRef<String>, which needs the kotlin.jvm.internal.Ref import. It is unclear why that block wants a mutable reference and not a plain String. I'll match its signature for now and note that it should take a plain value later.

The non-share calls need null handling, because the newer functions are stricter. postsRepository.tipOffPost probably returns a nullable Boolean now, so tipOffPost compares it with true, and a null result reads as false. The dislike path calls usersRepository.dislikeUser(userId) directly. likePostOrCommentInternal needs a non-null uid, so when uid is null I return from the withContext block early and no like request goes out. followUserInternal needs a non-null userId and may itself return null. followUser returns 0 in both of those cases, so its Int contract holds.

Some edge cases to keep in mind. A null uid now silently skips the like. That means the callers' optimistic UI updates, if any, won't be undone here. The "comment"/"post" type string is still built the same way before the call. Scope handling does not change: every share still launches on the passed scope, so the lifetime note about viewModelScope still applies.

Tests should cover these points. tipOffPost returns false when the repository yields null and true only for true. followUser returns 0 for a null userId and for a null internal result, and otherwise passes the value through. The like path makes no repository call when uid is null. A successful user share calls shareFinish with "user" and the user's id. The circle follow-up runs only when currShareCircle is set.